When a request fails in the growth centre, its error text is read from the server's error body using the account screen's error envelope type. The growth centre should read that body with its own envelope type. Users must still see the same trimmed server message, and the fallback when there is none.

Today `toUserMessage` imports `app.account.ui.ApiErrorEnvelope` and decodes the HTTP error body through `ApiErrorEnvelope.Companion.serializer()`. It casts the result and trims `message`. Inside `runCatching`, a body that is not JSON is dropped, and a blank message is dropped by `takeIf { it.isNotBlank() }`. The only reason it uses the account screen's class is that import. I want the growth centre decoding into its own envelope. I drop the import so that `ApiErrorEnvelope` resolves to the growth centre's class, probably `app.member.ApiErrorEnvelope`. I still need to check which name wins in this file's package and imports.

That class is Java, so its `Companion.serializer()` has to be backed by a serializer written by hand. That serializer delegates to the account envelope's serializer for the same two optional strings, `message` and `code`. I prefer that to a new descriptor because it keeps the wire shape the same. A test should feed an `HttpException` whose body carries a padded message and expect the trimmed text. It should also cover a blank message, a missing message and a non-JSON body, which probably all lead to the fallback.